Screens exchange activity result codes as bare integers like 200, 310 and 311. These are repeated across the zone-picking, order and onboarding flows. They should be replaced by named values, so the meaning of each code is clear and the sender and receiver cannot drift apart.

In OnboardingActivity's onActivityResult, the reqPickZoneAndLogin, reqPickZoneAndRegister and reqPickZoneAndSkip branches each compare resultCode against a literal 200. The zone view models send that same value: CityZoneViewModel, StoreZoneViewModel and StoreMultitenantZoneViewModel. The order screens use literal 310 and 311, and resetSettings defaults to 310. Nothing ties these numbers together, so a typo on either side would silently break the flow.

I'll compare against a named constant on PickZoneActivity. That keeps the zone result code next to the screen that produces it, and all the senders can use the same constant. I'll also update the comment that names the code. The 310 and 311 codes belong with MainActivity's resultRefreshOrder and resultRefreshOrderOnlyDB, which the senders can reference instead. PickZoneActivity.OK has to keep the value 200, or the receivers would stop matching. It is also a separate constant from Android's RESULT_OK. A test should check that choosing a zone while logged out still moves onboarding on to sign-in, sign-up or skip.